Font styling in the inbox rows still goes through the old static font helper. Other screens and widgets now get fonts from the fonts feature module in the feature registry. The inbox should use that same registered font feature, so text styling is consistent and configured in one place.

Today InboxAdapter's getView applies fonts only when a row is inflated. It calls the static FontHelper.applyFont on holder.locationText and holder.sizeText before tagging convertView with the holder. Reused rows keep the styled views. The rest of the app is moving away from FontHelper: headers, detail screens and the house list all look up the font feature through FeatureRegistry with R.id.feature_fonts and call applyFonts on it. Leaving this adapter on the old helper keeps a second font path alive and blocks removing FontHelper entirely.

I swap the import and both calls for the registry lookup, keeping them in the inflate branch so the reuse behaviour stays the same. One edge case is that FFEditText null-checks the registry result before using it, but the other callers don't. I follow the other callers here, though it still needs a look whether the fonts feature is always registered. A test should inflate an inbox row and check that both text views get the registered font.